Linking a shared notebook to the account can fail partway through, for example with a ServiceException or another caught error. The task still hands back the notebook info it already fetched, so the caller treats the attempt as a success. A failed link should report failure (null).

In doInBackground, lni is assigned from session.getLinkedNotebookInfo(ownerId, secId). Several checks follow, and each returns null early. After them, linked.setGuid(null) clears the guid. The method's last line is return lni, and that line runs after the try block and also after any catch block. So if a ServiceException or another exception is thrown after lni is set, the error is logged ("Can't Link Notebook") but the partially processed info is still returned. The comment above the assignment even says so. The caller probably cannot tell this apart from a real link.

I'll return lni at the end of the try block, right after the guid is cleared, and make the trailing return give null. Every exception path then yields null. I'll also update the comment. The early null checks keep working as they do now. The onPostExecute handling of null probably needs a look, to make sure it shows a failure and not nothing. A test should force an exception after getLinkedNotebookInfo succeeds and assert null, and check that the success path still returns the info with a null guid.